Screens set up the status bar through a helper in the app's own utils package. Other screens now use the shared base UI library for this. The login screen should do the same, so there is one status bar helper to maintain. It should also follow the login contract's consistent method names, whose address loading and display were misspelled ("Adress"), so it keeps compiling against the shared presenter and view interface.

Right now LoginActivity's init() calls StatusBarCompat.setStatusBarLightMode(this, false, true) from the app's utils package. It then asks the presenter to loadAdress(), and the view receives the result in showAdress(AdressResp). The shared login contract is used by other screens, AddSonPeoActivity for example. Its callbacks are moving to one naming style: showLogin, showKeyCode, showAddresses, showUserBaseInfo, showAppConfig, and loadAddresses on the presenter. Splash, coach detail and the health screen are also switching to StatusBarUtil in the base UI library. Once those move, the old helper import in login is a leftover that ties it to a duplicate.

I replace the call with StatusBarUtil.setDarkStatusBarMode(this, false, true) and keep the same two flags, so the login status bar should look the same. This assumes the new helper reads the flags the way the old one did, which I still need to check. I also rename the presenter call and the view override to loadAddresses and showAddresses. The body stays the same: it stores the response and picks the entry where is_default is 1. I don't keep the old names as aliases, because the contract is the single source and an alias would let the misspelling live on. Other implementers of the contract need the same renames. A test should check that the default area code is still applied after addresses load, and that the status bar icon mode does not change.